The full-SMS screen's button setup is hard to read and carries dead weight. Each button first builds a copy of its layout params that is never used. It then edits the real params under numbered names like params1, params2, params4, params5 and params6, which say nothing about which button they belong to. The Facebook login call also passes a bare -1 as its activity code. I'd like this tidied so each button's sizing reads clearly and the login call states its intent, with no change to how the screen looks or behaves.

Right now, for each of the favorite, share, forward, back, home and Facebook buttons, the activity builds a new RelativeLayout.LayoutParams from the button's current params. It stores that object in a local (params, param, paramfor, parambk, paramshome, param_fb) and never touches it again. It then casts the button's own params to RelativeLayout.LayoutParams and sets height to height/10 and width to (width*8)/55. Favorite, share and forward get a left margin of width/35, while back and home get no margins at all. Finally it sets the params back on the button. The numbered locals are also out of order relative to the buttons (favorite uses params4, back uses params1), so matching a block to its button takes effort.

The cause is simple. The copy constructor calls are leftovers. Sizing works only because the cast params are edited in place and reapplied, so each copy is allocated and thrown away. Removing them changes nothing the user sees. I'll rename the cast params after their buttons (params_favorite, params_share, params_forward, params_back, params_home) to match the params_fb name the Facebook block already uses. The arithmetic, the margin values, the background resources and the click listeners stay exactly as they are.

I could instead have kept the copy and set it on the button, dropping the cast. That would look more deliberate, but it is a behavior risk. A fresh RelativeLayout.LayoutParams built from a generic LayoutParams may not carry over the RelativeLayout rules (alignment and positioning relative to siblings) in every case. Editing the existing object in place keeps every rule the layout XML set. Pulling the sizing into a helper is tempting, since the blocks are nearly identical, but back and home differ in margins. I'd rather keep this a pure cleanup that stays easy to compare against current behavior.

For the Facebook login, loginAndPostToWall calls facebook.authorize with -1 as the activity code. In the SDK this project uses, I believe Facebook.FORCE_DIALOG_AUTH is the named constant for that value, meaning "use the dialog, not single sign-on". Using the name makes the intent readable. I still need to check that the constant's value in the bundled SDK is really -1, because if it differs, login would start going through a different path.

The same pattern exists in the search full-SMS screen (new_feature, new_feature1 and so on) and in the share screen, where the image views get numbered new_feature names. Those should get the same treatment so the naming is consistent across activities. In the search screen there is also a discarded getIntExtra("Index", 0) call that can go. The cast still assumes each button's parent is a RelativeLayout. That assumption isn't changing, but it's worth keeping the explanatory comment next to it.

A test should pin down that the sizes are unchanged after layout. On a 480x800 screen each button should be 69 px wide and 80 px high. Favorite, share and forward should have a 13 px left margin, and back and home should have zero margins. The test should also check that each button keeps its background drawable and any RelativeLayout rules from the XML. For login, the test should confirm that authorize still receives the same activity code as before, so the dialog-based flow is still used.